When a page opens another page on top of it, the covered page loses everything it remembers. For example, if I pick an avatar on the edit-profile page, crop it and press "Crop done", I land back on a fresh edit page without the cropped picture. A cover cropped from an editor project's metadata is lost the same way, and so is any choice made on a form. A page that is covered by another one should keep its state, so that going back shows it as it was left. Only the top page should still be displayed.

Today the event bus publishes only the top page to composition through the `top` snapshot state. `content` reads it and composes that single page inside `key(page)`, first its `staticBackgroundContent` and then its `Content`. The key is there on purpose so that a new page gets fresh slots. The side effect is that when a page is pushed over another, the lower page leaves composition entirely, and every `remember` it held is thrown away. When it comes back to the top it is composed from scratch. That is why the crop's result never reaches the edit page: what the edit page remembered about the picked avatar is already gone.

I want every page on the stack to stay composed while only the top one is shown. The first way the code suggests is to keep composing all pages in the same tree, each under its own key, and hide the lower ones. That would still put covered pages into the visible node tree, or force changes to how nodes are drawn and hit-tested. Instead, I'll give each page a composition of its own. `pageTree` remembers an `A0.G_2` root per page and creates a `Composition` over an `A0.Applier` for that root, parented to `rememberCompositionContext()` so that locals and the recomposer carry over. It disposes the composition in `DisposableEffect`'s onDispose. A single outer `ComposeNode` then attaches only the last tree as its child, re-parenting it each time the top changes.

Edge cases I need to handle. Each `pageTree` call stays under `key(page)`, so a popped page's composition is disposed and a re-posted page starts fresh. When the stack shrinks back to empty, or `shown` goes false, the whole block leaves composition and disposes every page's composition. `publish` now has to push `pages.toList()`, a copy, so that a snapshot write actually happens on every change. The `state` flow still carries only the top page.

Tests should pin down the real flow. Pick an avatar, crop it, and tap "Crop done". The edit page should then still hold a ByteArray image source, and after confirming, the server should hold a decodable avatar. The editor test likewise covers cropping a cover and coming back to the metadata page.